The app-open ad helper's callbacks read their placement, tag and timestamp values through about twenty private one-line getters. Each one returns mTag, mShowPlacement, mShowingTimestamp, mRequestTimestamp or placement unchanged, under a different name per call site. That makes every listener hard to follow: you have to jump to the bottom of the class to learn that, say, getTagForShowOnly is just mTag. Make the callbacks read those values directly and drop the indirection, with no change to what any analytics call or listener receives.

Today the load callback, the paid-event listener and the full-screen content callback in this helper touch these fields directly only once, in the duration passed to trackAdLoadFailed. They go through private methods such as getTagForPaidEvent, getTagForDismiss, getShowPlacementForShown, getRequestTimestampForShowFail and getLoadPlacement. Every one of them is a plain return of a single field, and the doc comment above them says so outright: the names only label the call site. So there are many distinct names for five values, and a reader can't tell from a call like getTagForShowError whether it differs from getTagForShowFail without checking.

The fix is to replace each call with the field it returns and delete the whole block of accessors. Since the methods are private, their only callers are in this class. I still need to search the file for any remaining use before deleting them, so nothing is left dangling. They are pure field reads with no side effects, caching or snapshotting. So reading the field at callback time gives exactly the value the getter gave at the same moment. Nothing about timing or ordering changes.

I could keep a few consolidated getters, for example one per field, or keep getLoadPlacement alone because its doc comment explained the split between load and show placement. I'd rather not. A getter that only returns a field with the same meaning adds a name without adding information. The two placement fields already read clearly: placement for the last loadAdInternal call, mShowPlacement for the show paths. The comment on reloadAd already says the reload uses the placement from the last load request.

The one thing I have to get exactly right is which placement goes where, because the current code mixes them on purpose. trackAdLoaded, trackAdLoadFailed, trackAdClicked, trackAdClosed, trackAdDisplayFailed and trackAdDisplayed all get the load placement. The listener's onAdClosed, onAdDisplayFailed and onAdDisplayed get mShowPlacement, and the paid-event tracking gets mShowPlacement too. onAdLoaded, onAdLoadFailed and onAdClicked get the load placement. Durations follow the same care. The close paths use mShowingTimestamp, and the load, loaded and display-failed paths use mRequestTimestamp. Where two tag arguments appear side by side, as in the paid, close, show-fail and shown calls, both become mTag, because both getters returned mTag. The reload calls in reloadAd and in the display-failed branch under mReload switch from getLoadPlacement() to placement. The mIsReloadingInDisplayFailed flag and the surrounding comments stay as they are. The "opneAds" strings stay as they are too.

Nothing else needs to change. No other code file is involved, and the accessors were private, so the public surface of the class is untouched. The trailing blank lines and the accessor doc comments go away with the methods.

Since behavior should be identical, a test should pin down the values each callback passes out rather than any internals. With a fake listener, after a load with one placement and a show with a different one, onAdLoaded and onAdClicked should report the load placement. onAdDisplayed, onAdClosed and onAdDisplayFailed should report the show placement. A display failure with mReload set should trigger a load using the original load placement. It is also worth checking that the analytics calls receive the configured tag in each tag slot, and that the durations come from the request timestamp for load and display-failure events and from the showing timestamp for close. That guards against swapping the two placements or the two timestamps while inlining.